The product-group screen drives its pull-to-refresh layout through single-letter calls (D, r, a, l) whose meaning is unclear from reading the code. This probably does not match the refresh library's public API and makes the screen hard to maintain. Every refresh-layout call here should use the library's documented method names. Behaviour should stay as it is today: sorting or changing the date starts a fresh load, both loading indicators stop on success or error, and load-more keeps working. The same cleanup is wanted in the other list screens that use the same refresh layout.

In this fragment, mBinding.refresh.D(...) registers a SimpleMultiListener that handles load-more. The groupProductsListResult observer calls r() then a() in both onError and onSuccess. Every branch of the sort switch (up_time, down_time, group_buy, selling_price, back_commision) flips orderBy between asc and its opposite and then calls l(), and the date handler calls l() after setting endTime. From how they are used, D sets the multi-listener, r finishes a refresh, a finishes a load-more, and l starts a programmatic refresh. The names on their own say nothing, and I probably cannot rely on them existing on SmartRefreshLayout's RefreshLayout.

I am going to call the library's own methods: setOnMultiListener, finishRefresh, finishLoadMore and autoRefresh. I could keep the short names and add extension aliases so the call sites stay the same, but that keeps the unclear names. It also adds another layer that other screens would copy. Using the public API directly is clearer and easier to review. The order of calls stays the same: finishRefresh then finishLoadMore on both the success and error paths, so the indicators cannot stay stuck whichever action was running. Each sort branch and the date handler still ends in a refresh. I still need to check that the refresh callback reads the updated orderBy and endTime and resets paging.

The same pattern appears in HistoryScoreFragment, NewsListFragment, ETicketFragment, OrderFragment and CardUseHistoryActivity, where E also maps to setOnRefreshLoadMoreListener, so all of them get the same renaming. A test should check that tapping a sort tab twice toggles orderBy and triggers a refresh carrying that value. It should also check that choosing a date triggers a refresh carrying the new endTime, that both indicators stop after a success and after an error, and that load-more still fires through the multi-listener.